The student-detail tests reach the student list or the detail screen by shortcuts. One test taps the address-book tab and skips the students title. Another builds MyStudentDetailActivity straight from an intent carrying an id. The tests should reach these screens the way a coach really does, so they cover the navigation the app actually provides.

In coachEditsAndSavesTheRecordAndTheListShowsIt, the test opens main, clicks iBtn_address_book, idles the looper, and then expects lv_student to hold two rows. It never switches the address book to its students title. In coachAddsEditsAndDeletesExamRecords, the test builds MyStudentDetailActivity with an "id" extra, so how the detail screen gets opened from a row goes untested. The sibling tests for students, contacts and chat are moving to shared steps in StudentKit, which come from the launcher the same way a user does: book(), students() (tap the title bar's right title), and firstStudent() (tap row 1, then take the next started activity). I use students() and firstStudent() here rather than keep private setup.

The looked-up id becomes unused in the exam test if firstStudent() replaces the intent build. The first student's row has to be the phone's student, which probably holds given the fixtures, but it needs a check. Imports that go stale, such as Looper, Intent and Robolectric, probably need tidying.